The delete-confirmation dialog in the fingerprint/password list screen refers to the QMUI dialog classes by short, meaningless names: the builder `b.h`, the listener `c.a_2` and the dialog `b`. This makes the code hard to read and out of step with the other screens being moved to the library's real names. The dialog should behave exactly as it does now: the same message, buttons and actions. Only its use of the dialog library should become readable.

Today `onMenuClick` builds the dialog with `new com.qmuiteam.qmui.widget.dialog.b.h(_mActivity)`. The message is one of two strings, chosen by whether `mDeviceModel == DeviceModel.F1`. The dialog has two actions, each an anonymous `c.a_2` whose callback `a(b dialog, int index)` dismisses the dialog. On confirm, it then calls `requestBLEWithPermissionCheck`. These opaque names show up the same way in the other dialog-using fragments, such as ScanQrCode, GlassDeviceBind, DeviceAdjustHelp, DeviceQrCode, About and PartFingerAndPassword. Each of those is moving to `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener` and an `onClick(QMUIDialog, int)` callback, and this file should match.

I keep the fully qualified names here because this file inlines them rather than importing, which keeps the edit narrow. The builder's chained `.a(...)` calls keep their names: they are the builder's methods, and the other fragments leave them alone too. The switch only compiles if the library actually exposes these class names and the listener method really is `onClick`, so I still need to check the dependency. The real test is a build plus checking that cancel only dismisses, and that confirm dismisses and then starts the BLE permission request. The F1 string choice must stay the same.